The calendar fragment base class no longer compiles against the current ShowTodayButtonEvent, whose animation flag now uses a different name. Its days-data type parameter also needs to be non-nullable to match the other generic calendar types. The calendar screens need to build and keep working as before.

CalendarFragmentBase builds a ShowTodayButtonEvent in two places, once for showing the today button and once for hiding it. Each time it passes the caller's `animated` value through the named argument `shouldAnimate` and pushes the event into `hostViewModel.showTodayButton`. The event's parameter is probably now called `animated`, so both calls have to use that name. The value and `show` stay the same, so behaviour does not change. I will also bound DAYSDATA by `Any`. The contract, presenter or `EndlessScrollingAdapterBase` are probably declared non-nullable now, and an unbounded parameter would not satisfy them.

Concrete subclasses pass their own DAYSDATA. Any subclass that uses a nullable type would stop compiling, so those need a look. Other places that build ShowTodayButtonEvent with the old argument name also have to be updated. A test should check that showing and hiding the today button emits events with the right `show` value and with `animated` passed through unchanged.